The settings screen's step that sends a signed-in member's details to the analytics SDK is still wired to the old token store and local storage. The member's session now lives in the shared API client, which the new screen tests also sign out through. As things stand, this screen may not find the current sign-in token or the stored registration token. It also depends on helpers with unclear names. The settings screen should read the live session and the shared key-value store, and build and hand off the same data, so that it works in the app and under Robolectric tests.

Today `collectPii` returns early when there is no profile or Solvilio ID. It then reads a `CharSequence` token from `TokenStore.Companion.getInstance().getToken()` and returns if that is null or empty. The registration token comes from `LocalStorage.instance`. The pairs are turned into a map through `l_2.a`, a helper whose purpose is unclear from its name. The SDK core is taken from the static field `MobileCore.a`, and the map is passed to `core.b`. When the core is null, the method logs a format string together with a separate argument. The session has moved to `ApiClient2.instance`; the tests sign out there. So the token should come from `ApiClient2.instance.getToken()`, which gives a `Token` that can be null, and the method should use its `getAccess_token()`. The null or empty guard stays, and it now also covers a missing session.

I will read the registration token from `KeyValueStore.INSTANCE`, keeping the same key, and build the map with `MapsKt.mapOf` so the conversion is readable. I will get the core through `MobileCore.b()` and keep the null check and the log path. The message will be formatted with `String.format` before it goes to `Log.b` as a single string. When a core exists, the map goes to the static `MobileCore.b(map)` and not to an instance method. I still need to confirm that this reaches the same place.

`NavInfo` is built with its no-argument constructor. The old call passed explicit values plus a bitmask, which probably meant "use the defaults" for most fields. I should check that the defaults for the fields that were passed explicitly really match.

A test should pin down three cases. A signed-in member reaches the SDK call. A signed-out session returns before reading storage. A missing core only logs and does not throw.